In the find-password screen, the field names don't match what the fields hold. The field read as the account phone number is called nameInput. The field that ends up showing the recovered password is called phoneInput. A reader following validatePhone or the success handler has to keep translating in their head, and it is easy to write to the wrong field by mistake. The fetch helpers in the task classes also misspell their varargs parameter as "parmas". I'd like the names to say what each field is, with no change in behaviour, the same as the tidy-ups going on in the sibling activities.

Right now the activity binds R.id.edit_name to nameInput and R.id.edit_phone to phoneInput. validatePhone takes the phone number from nameInput. The restore block fills nameInput with the saved username and phoneInput with the saved password. On a successful retrieval, the handler writes data.getUser().getPassword() into phoneInput. So the field called phoneInput is really the password display, and the real phone field is called nameInput. The layout IDs carry the same confusion, but they live in resources and would touch layout files, so I'll leave the IDs alone and fix only the Java names.

I'll rename nameInput to phoneInput and the old phoneInput to passwordField. Because phoneInput is reused with a new meaning, order matters. If I rename nameInput first, there are briefly two fields with the same name. It's cleaner to treat this as a swap and go through every use. Those uses are the two field declarations, the two findViewById assignments, the remember-username and remember-password branches, validatePhone, and the success branch that sets the recovered password. A missed use of the old phoneInput would compile fine and quietly write the password into the phone box, so I'll grep for both old names after editing. There may be other uses of these fields later in the file, in click handlers or countdown code, that I still need to check.

The varargs parameter in fetchVerifyCode and fetchPassword gets spelled params. Nothing reads it, so that change is purely cosmetic. fetchLogin in the login activity has the same typo and I'll fix it alongside. The related clean-up in the other activities, such as the register task variable and the list/user field names, is the same kind of rename, with no logic changes.

There is no behaviour to test beyond what already happens. A manual check should confirm three things. With remember-password set, the phone box shows the username and the second box shows the password. validatePhone still rejects an empty phone field with "账号不能为空！". A successful retrieval puts the password into the second box, not the phone box. If there is any UI test for this screen, it should check those three field contents by view ID, so a future mix-up shows up.